The home navigation screen no longer compiles. SwiftlyListScreen's parameters have been renamed, and the home page content factory in app.navigation.di has a new name, so the call site passes arguments the screen does not accept any more. The home screen should build and behave exactly as it does today against the current API.

HomeNavigationScreen hands SwiftlyListScreen the view model, HomePageArguments, the router, a search bar lambda, a bottom sheet lambda and a content function built with HomePageContentFunction. The parameters it names (pageArguments, browsableAppRouter, searchBarContent, bottomSheetContent, contentFunction) and that import no longer match the framework. The new names are arguments, navigationRouter, topBar, bottomSheet and content, and the factory is homePageContent. The brand landing page graph probably uses the same SwiftlyListScreen shape, so I'll follow it.

The fix is purely a rename. The lambdas still wrap HomeSearchBarContent and HomeBottomSheetContent with the shared view model. The content stays inside remember(viewModel), so it is rebuilt only when the view model changes. I am not adding a compatibility overload, because the other callers already use the new names. HomeSearchBarContent and the home list content are being updated to renamed APIs too, so this screen has to match them to compile. A test should confirm the home screen renders its search bar, bottom sheet and list, and that the content isn't recreated on recomposition.